Many screens with a white title bar set it up the same way by hand: they set the centre title text, give the back button the black arrow and make it pop the page, and override the status-bar colour and dark-font settings. This is repeated everywhere and is easy to get slightly wrong. The StudentInfoFragment screen ("学员信息") should use one shared title-bar setup that gives the same look and back behaviour.

Right now StudentInfoFragment.initView finds R.id.center_title and sets "学员信息". It finds R.id.back, gives it ic_back_black and wires it to pop(). The class also overrides getStatusBarColor to R.color.white and getStatusBarDarkFont to true. LogoffFragment, InvitingFragment, SettingFragment, TeacherAuthenticationInfoFrg, MemberPaymentFragment and OrderListFragment repeat the same block, each with its own title. I'm replacing it in all of them with one call to setUpTitleBar(view, title) from site.raldeza.app.util. That way the whole pattern lives in one place. Subclassing a shared base fragment would also work, but a helper taking the view and title fits fragments that already extend different BaseAppFragment generics.

For this to hold, setUpTitleBar probably has to cover the status-bar colour and dark font as well, since I'm deleting those overrides. I still need to check that it does. Once the direct ImageView use is gone, its import goes too. TextView stays here because infoTv still uses it. A test should confirm four things: the title reads "学员信息", the back icon is the black one, tapping back pops the page, and the status bar stays white with dark icons.